The elapsed-time display on the radio player can tick faster than once a second when the playback UI is refreshed more than once. Its updates and the title blinking also keep running after the screen is stopped or destroyed. Time should advance exactly once per second, and all timers should stop when the screen goes away.

When audioService reports playing, the playback update posts progressRunnable on timeCurrentView with a delay of 1000 ms, and that runnable keeps re-posting itself. Nothing cancels a pending post first, so each extra refresh starts another parallel loop, and the clock speeds up. The teardown that nulls trackTitleView and seekBar never cancels the loop either, and onDestroy clears audioService without stopping blinkRunnable. Callbacks can then fire against a stopped screen.

Removing progressRunnable just before each postDelayed guarantees one pending tick. This is simpler than tracking a "running" flag, and removeCallbacks is harmless when nothing is queued. In the teardown method I also cancel the runnable when timeCurrentView is non-null. In onDestroy I call blinkRunnable.stop() under a null check. The sibling radio activities need the same treatment. A test should refresh the UI twice while playing and confirm one tick per second, then confirm that no progress callbacks run after teardown.